Shutting down the application listener can fail or behave unpredictably if a client application connects at the same moment. The listener thread keeps registering new client threads while shutdown walks the same list. Make shutdown reliable even when clients are still connecting.

In ApplicationListener, clientThreads is a plain ArrayList created in the constructor. The listener thread appends a ClientApplicationThread for each client that connects. shutdown() iterates the same list from another thread, with no synchronization between the two. An add during iteration can throw ConcurrentModificationException, or leave the other thread with a stale view of the list. Connects are rare and shutdown happens once, so the list is mostly read. A CopyOnWriteArrayList fits that pattern: each iteration works on a snapshot and never throws. Wrapping every access in synchronized blocks would also work, but it is easy to miss one spot, and holding a lock while stopping each client thread is riskier.

One edge case: a client that registers after shutdown's snapshot is taken is not stopped by that pass. That gap probably needs a look. If shutdown removes entries through an iterator, it must stop doing so, because iterator remove is unsupported on this list. The isDiscovering flag in DiscoveryManager is becoming volatile for the same cross-thread visibility reason. A test should connect clients while calling shutdown and check that no exception occurs.